When an auto distance limit is set and the saved distance is larger than that limit, the distance spinner ends up on the smallest distance instead of the limit. For example, limit 3 with a saved 5 selects 1km, not 3km. It should pick the limit value, because users lose their intended range.

Right now findDistanceIndex is called with AppGlobals.zoomLevel. When the saved distance isn't in the list, which is capped at autoDistanceLimit, that call resets AppGlobals.zoomLevel to 1 and returns index 0. The check that follows compares AppGlobals.zoomLevel against autoDistanceLimit, so it sees the reset value of 1 rather than the saved 5. The "greater than limit" branch never fires, and the spinner stays on 1km. The existing comment even describes this as the behaviour.

The smallest fix is to capture the zoom level in a local before the lookup and compare that saved value against the limit. I prefer this to changing findDistanceIndex's side effect, because other callers probably rely on that reset. The else branch is unchanged and still needs a look to confirm it behaves right. I'll update the comment to say 3km is selected. A test should cover limit 3 with saved 5, expecting 3km. It should also cover a saved value within the limit, to confirm it is kept, and a limit of 0, which skips the check.